Screens reach their presenter in three different ways: getPresenter(), the mPresenter field, or a property. The same goes for the args bundle. This inconsistency makes the MVP base-class code harder to read and maintain. Every activity and fragment, MineRightsActivity included, should use the single idiomatic Kotlin property form.

MineRightsActivity calls getPresenter()?.loadOfficeInfo() in initView and getPresenter()?.loadMemberRights() in showOfficeInfo. Other screens use mPresenter or getArgsBundle() for the same purpose. I want every screen to go through the Kotlin property, presenter and argsBundle, so there is one idiom across the codebase. The alternative of standardising on getPresenter() would leave Kotlin callers using Java-style calls, so I am not doing that. Whether the base classes need a getter that Kotlin exposes as a property, or whether mPresenter should stop being visible to subclasses, still needs a look.

Behaviour has to stay identical. The calls keep their safe-call ?. so a null presenter is still a no-op. The ordering also stays the same: office info first, then member rights once officeInfo is set, because resolveMbrLevel needs officeInfo non-null. Every other screen that uses the old forms changes in the same sweep. There is nothing new to test beyond the existing screens still loading their data as before.